Tapping a recording in the Incoming or Favorite tab does two things. It opens the player dialog, and it also starts playing the file straight away through a second, shared player. That second player loads on the UI thread. It is separate from the dialog's own playback, so two players can end up handling one recording. A tap should only open the player dialog on the selected recording and leave playback to the dialog.

Right now the click listener on `holder.laylast` in IncomCallsFragment calls `showDialogFullscreen()`. It then stops `Constants.mediaPlayer` if that is set, and builds a new MediaPlayer for `model.getPath()`. It calls `prepare()` synchronously, which blocks the UI thread, and starts playback. Last, it records `Constants.totduration`. Any failure, such as a null path, is only printed. FavCallsFragment has the same block. I want to delete the block in both fragments rather than move `prepare()` off the thread or guard it better. The dialog is the playback surface, so this extra player mostly duplicates it. With no code left that writes `Constants.mediaPlayer` or `totduration`, I can drop both fields from Constants and remove the MediaPlayer imports.

Before removing the fields, I still need to search the project for any other reader of `mediaPlayer` or `totduration`. The tests set `Constants.mediaPlayer = null` in setUp, and that reset has to go. It can be replaced by a ShadowMediaPlayer create listener that collects every player built. A test should then pin down that tapping a row opens the dialog and that the fragment itself creates no player.